The boolean parameters of the video helper's load are misnamed. The third is called isNeedRepeat and the fourth mIsReadyToPlay, but the base contract treats them as "start playing" and a flag labelled "use cache". Callers can easily pass the wrong flag. The names should match what each argument really controls.

Today VideoPlayerHelper.load takes (context, filePath, isNeedRepeat, mIsReadyToPlay, startPosition) and passes them straight through to super.load in the same order. The base signature in AbsMediaPlayerHelper and IMediaPlayerHelper is (context, url, startPlaying, useCache, seekPos). So the video helper's "isNeedRepeat" is really startPlaying. Its "mIsReadyToPlay", which also carries an m prefix as if it were a field, lands in the slot named useCache. That slot only reaches initMediaPlayer. I am renaming it to isNeedRepeat in the interface, the abstract load and initMediaPlayer, so one name describes the flag everywhere. I still need to check that each initMediaPlayer implementation really uses it for looping and not for caching.

Because the argument order does not change, this is a rename only. Runtime behaviour stays the same, and the surface-texture check and lock around super.load are untouched. Reordering the parameters instead would silently break every existing caller, so keeping positions and fixing names is the safer choice. I should still look over call sites to confirm they pass startPlaying third and repeat fourth. A test should pin down that the third argument controls whether playback starts and the fourth controls repeat.